The onCreate closure classes used with ScreenAspect (for example AddressDetailActivity$AjcClosure1) have unclear names with a dollar sign and a numeric suffix. They read like nested classes and hide what they wrap. Each should be renamed to say which screen's onCreate it carries.

Right now onCreate builds a join point and packs {this, savedInstanceState, joinPoint} into a state array. It wraps that array in an AddressDetailActivity$AjcClosure1, calls linkClosureAndJoinPoint(69648), and hands the result to ScreenAspect.around. The comment above it says the array order must match the casts in that closure's run method. The name is the problem. The dollar sign suggests an inner class of the activity, but it is a standalone AroundClosure subclass. "AjcClosure1" also tells a reader nothing about which method it proceeds into.

I could nest the closures inside their activities. That would change how they reach onCreate_aroundBody0 and how they are loaded, so I will only rename each top-level class to a screen-plus-OnCreateClosure form. The state order, the 69648 flag and the rethrow$ handling stay as they are. The rename has to be applied everywhere at once: every activity and fragment that constructs one, the closure files themselves, and any comments or class docs that name the old class. Afterwards I should search for any leftover $AjcClosure1 references. A test should check that each screen still builds and that its onCreate body still runs when ScreenAspect proceeds.